FetchContainerLogsQuery no longer builds against the current generated adapters, selections and operation supertype. The response adapter, variables adapter and selections object are now reached as singletons via `INSTANCE`. The writer and scalar-adapter parameter types no longer line up with what the variables adapter expects. `rootField()` is marked as an override of something the supertype does not declare. The query should compile again and behave as before.

Today the class calls `FetchContainerLogsQuery_VariablesAdapter.serializeVariables` directly and passes the `j81` writer and `r60` adapters straight through. It builds `ADAPTER` from `FetchContainerLogsQuery_ResponseAdapter.Data` and touches `FetchContainerLogsQuerySelections.__root` in the companion `init`. These adapter and selection types now probably expose their single instance through an `INSTANCE` field, so each access goes through it. The variables adapter appears to take `unnamed.JsonWriter` and `unnamed.CustomScalarAdapters`. I cast at the call site instead of changing the override's parameters, because `serializeVariables` has to keep matching the interface signature. What `j81`, `r60`, `d3`, `ix` and `f3.b` stand for is unclear to me, and I leave them as they are. For `rootField()`, I drop `override` and keep the method public for any callers. The sibling operations probably need the same treatment, but not uniformly: PauseVm and PauseContainer go the other way and gain `override`. So I check each operation's supertype rather than copying one pattern.

The casts carry a risk: a writer that is not an `unnamed.JsonWriter` fails at runtime instead of at compile time. The init order stays the same: `Query.type`, then the selections root, then `ROOT_FIELD = ix()`. A test should serialize the variables with `tail` null and with `tail` set, with `withDefaultValues` passed through. It should also confirm that `ADAPTER` parses a response where `docker` is absent, and that `ROOT_FIELD` is initialized.